The log config handling still talks to the old upload manager singleton and the `.instance` accessors on the reporter and the config fetcher. That no longer fits the library's model, where the app calls init once in every process, uploads run only in the host process, and other processes hand work there. Server-driven color levels and pull-log commands should go through the library's core entry point. A freshly fetched color level should then reach every process of the app. A level restored from stored state should apply only locally. Reporting and fetch behaviour should stay as it is.

Right now LogConfigManager applies the color level through `UploadManagerImpl.instance.setColorLogLevel(level, flag)`. The flag is false when restoring from stored state and true after a fresh fetch. Pull commands go through `UploadManagerImpl.instance.upload(...)` after `endTimestamp` is pushed out by 3600. Reports go through `Reporter.instance.report`, the fetch through `LogConfigFetcher.instance.fetchLogConfig`, and the host check is `ProcessUtil.isHostProcess()`. These are all access paths the library is moving away from. DiagnoseCore now owns the context, the config, the executor and the upload manager. It creates the upload manager only in the host process.

I route the color level through `DiagnoseCore.setColorLevel(level, broadcast)` and keep the existing boolean unchanged. The restore path passes false, so it only calls the logger adapter locally. The fresh-fetch path passes true, so it also posts the set-color broadcast to the other processes. That matches what the comment already says the flag distinguishes.

Pull commands go through `DiagnoseCore.uploadLog`. In the host process it calls the upload manager directly. Elsewhere it serializes the task and hands it over by broadcast. `uploadLog` takes a `saveSync` argument, so I need to decide what the config path passes there. A plain in-process upload is probably fine, because the fetch only runs where an upload manager exists: init calls `requestUpdate` only in that case.

I considered keeping a thin `instance` wrapper on the old manager. I prefer calling DiagnoseCore directly, because the process split belongs in one place. The reporter and fetcher become plain objects, and `isHostProcess` becomes a property, so every call site here needs to switch to those forms. The 544 report stays gated on the host process. The 512 success and failure reports keep their fields, and the failure reason is still cut to `REASON_LEN`.

There are two edge cases. First, `setColorLevel` reads `config?.loggerAdapter`, so a missing adapter is a quiet no-op. Second, broadcasting needs DiagnoseCore's `context` to be initialized. That should hold because LogConfigManager is built inside init after the context is set, but any other construction site still needs a look.

Other files need to move too: the old upload manager's callers and the receiver that handles the set-color and upload actions.

Tests should pin down four things. A restored level is applied without a broadcast. A fetched level is applied with one. A pull command reaches the upload path with the extended end time and its task id. The 512 and 544 reports keep their payloads.